Two reservation tests for the table shop, one that cancels today's A3 reservation and one that seats a guest from it, each start with the same block of setup. Each builds a fresh till, adds a booking for table D3 at 23:00 today, switches the shop to table mode and logs in. The two copies differ only in the reservation number, contact name and phone. That duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, and both tests should behave exactly as they do now.

Right now, cancelAReservationForASeededReason and aTableSeatedFromItsReservationOpensItsCart each start the same way. They call AppTestSupport.freshTill(), parse a JSON reservation with reserveState "01", tableId "D3", guestsNum 4 and a reserveTime of today's date from Store.now() plus " 23:00:00". They add it to the backend store's "reserves" list, set the shop's busiModel to "2" and call app.logIn(). The only differences are reserveNo ("9001" against "9003"), contactName ("Ms Chan" against "Nino") and phone. Each test keeps the reserve object afterwards: the seating test waits for its reserveState to turn "03", and the cancel test probably checks the same object later too.

A private helper in the test class fits this best. It takes the reservation number, name and phone, does the whole setup including assigning the app field, and returns the reservation JsonObject so each test can still assert against the live object in the store. I'm making it return the object rather than look it up again, because the assertions depend on the very instance that the fake cloud mutates. A parameterised test or an @Before method would not fit. The two tests diverge right after setup and need different names. Other tests in the class probably don't want a reservation seeded, and some of them may start from a different app.

Getting the JSON right is the fiddly part. The values are now concatenated into the string, so each quote and comma has to sit where it sat in the literal version. The helper assumes the names and phones contain no quotes, which holds for these callers. The order of the steps matters too. The reservation and busiModel must be in the store before logIn so that the till pulls them on login, and the helper has to keep that order. The helper also declares throws Exception to match the tests.

The doc comment should describe the state the helper produces: a table shop's fresh till, logged in, with a cloud reservation of A3 (D3) for 4 people at 23:00 today. A reader can then see the precondition without opening the body. Nothing outside this class changes. JsonParser, Store and AppTestSupport are already used here.

This change adds no new behaviour, so no new test is needed. The check is that both existing tests still pass as before. The cancel flow from the reservation list and the seating flow should both still find their contact cards, by "Nino" in the seating test, and reach the same end states.